Several callbacks pass raw integer resource IDs for layouts, drawables, strings and view IDs, such as 2131624459 or 2131427683, where the generated R references belong. These numbers say nothing about which resource they mean. They also break silently when resources are added or the build regenerates IDs, which can inflate the wrong layout or show the wrong text. Every such lookup should name its resource symbolically, so the code is readable and stays correct across builds.

In DeferredActionRunnable, the rider-offline branch inflates the info-window layout with 2131624459. It loads the marker icon through bitmapFromDrawable(2131231632) and takes the marker title from getString(2132018190). The AccountFragment branch replaces container 2131427683. These values are only valid for one particular build of the R class. Once aapt assigns new IDs, the literals point at unrelated resources, or at nothing, and the compiler cannot catch it. The fix is to import com.app.foodmandu.R and use R.layout.layout_rider_offline_info, R.drawable.ic_rider_offline, R.string.map_rider_offline and R.id.fragment_container.

I could keep the numbers and add comments, or pull them into named constants. That still ties the code to stale values, so the generated symbols are the right choice. The mapping is the risky step. Each number has to match its resource in the current build, and those resource names probably need checking against the resource files before I rely on them. The same cleanup goes into CartFragmentClickListener, OrderCancelListener, CancelTipClickListener and other callbacks, each with its own R import. Behavior should not change: the info window, the marker icon and title, and the back-stack tag "AccountFragment" stay as they are. A test or manual check should confirm that the offline marker shows the expected icon and title, and that AccountFragment lands in the main container.